Logging in the app goes through two parallel helpers, Logger and Logger3. BaseActivity even imports both. That split is confusing and makes it harder to reason about log output. All call sites, starting with QrCodeRecordsActivity, should use the single Logger helper so there is one logging entry point.

QrCodeRecordsActivity imports Logger3 and uses it once, in initData, to log orderType and orderStatus after reading them from the intent extras. Other classes (RouteServiceImpl, CardOrderCheck, SimCardContainerActivity, BaseFragment, BaseActivity) make the same kind of Logger3.log calls. BaseActivity already imports Logger as well, so the project has two interchangeable-looking loggers. The cleanest fix is to point every call at Logger.log, with the same arguments, and drop the Logger3 imports. I won't add an alias or a wrapper around one or the other.

I'm assuming Logger.log takes a tag plus varargs the same way Logger3.log does. That still needs a check, since boxed primitives like orderType and Boolean.valueOf arguments have to format the same way. Every remaining Logger3 reference has to move too, including the Kotlin files. Whether Logger3 itself can then be deleted needs a project-wide search. A build check is the main test, plus a quick look that the initData log line still prints both values.